The code-generator dialog is still called frmGeneratorCode_1. That trailing "_1" reads like a leftover scratch copy instead of the real class, which confuses anyone looking for the main code generator. Please give the dialog a clean name without the suffix, and keep its tests compiling and passing under that name.

Today the dialog class is frmGeneratorCode_1, a JDialog built from a parent Frame and a VarGlobal. Its file also carries a main-style runnable that builds an instance on the event thread, and a javadoc line "Creates new form frmGeneratorCode_1". In GeneratorsTest, code1WritesTheSkeletonFiles imports the class and builds it inside an edt Callable. It then uses reflection through field() to fill projectLocation, projectPackage and projectName. Renaming the class means renaming its file too, since it is public. The constructor, the javadoc and the self-instantiation inside the class all follow the new name, and the test's import, Callable type parameter and constructor call do as well.

I'm keeping this a pure rename with no change in behaviour. The test reaches fields by name through reflection, so the compiler won't catch a mismatch there. Those field names stay the same, so the test still pins down that the skeleton files get written. I also need to search the rest of the project for other callers, such as menu actions that open this dialog, and update them. Any string reference, like form metadata, needs a look as well.